Tapping remove on a menu dish that sits in the cart as several lines with different options gives no way to choose which line loses one. The menu should open the change-customisation sheet so each line's count can be adjusted there. Adding or removing also needs to keep each line's total cost matched to its quantity.

Today `addItem` and `removeItem` exist only on `CartRepository`. They change an `OrderItem`'s quantity and move it in or out of `selectedItems`, but they leave `total_cost` stale. `ChangeCustomizationViewModel` is also typed to `CartRepository`, so the sheet can only work against that class. The menu side probably holds its own `CartSelection`, so the sheet needs the same add and remove there. I'd rather not copy the two methods into the menu's code. Instead I'll make them default methods on `CartSelection`; `CartRepository` drops its copies and inherits them. I'll also widen `takeSnapshot` and `QuantitySnapshot` to `CartSelection`, so the close button can restore quantities for either cart.

Each method now recomputes `total_cost` as `unit_cost` times the quantity. A removal that reaches zero leaves a total of 0 and drops the line. Its key goes too once it is empty, with a null `item_id` keyed as the empty string. Removing more than is held clamps at zero. Tests should pin down these cases:
- A new line gets exactly `count`, while an existing line gains `count`.
- The total follows the quantity after both adding and removing.
- The map key disappears with the last line.